When the request for the VAS home items, or the request to deactivate all VAS, fails with an exception before any response exists, the error does not reliably reach the screen and can crash the app. The failure should reach the UI as an error message.

In both requests of VASHomeViewmodel, the catch block builds a LiveDataModel with isSuccessful = false and errorMessage from e.toMessage(). It then assigns that model directly to vasItemsLiveData.value or deactivateAllVasLiveData.value. Setting value requires the main thread. These coroutines probably run on a background dispatcher; I still need to check how they are launched. If so, the assignment inside the handler throws its own IllegalStateException, so the user sees a crash instead of the error message.

I will switch both error paths to postValue. It is safe from any thread and leaves the coroutine setup alone. Wrapping the assignment in withContext(Dispatchers.Main) would also work, but it adds a dispatcher hop just for an error path. I should confirm the success paths use the same mechanism, so that one result cannot be posted while another is set directly. postValue delivers on a later main-loop pass, and rapid posts are coalesced, so only the latest value is delivered. That is fine for a single error result.

A test should use an instant task executor, make each call throw, and assert that the LiveData holds isSuccessful = false with the expected message.